The activity details chart view holder still styles its bar chart through the older `chart.ChartStyles` helper, and builds its bar data through a steps-specific builder name. It should use the app's newer chart3 styling and a generically named data builder, so all chart code sits in one place and the old dependency can be retired.

Right now `ActivityChartViewHolder` styles `barChart` in its init block with `ChartStyles.styleScaled` from the `chart` package. Every other chart helper it uses, such as `ChartDataBuilder`, `ChartHighlighter`, `DayOffsetFormatter` and `TextColorStyler`, already comes from `app.chart3`, so this holder is an outlier. It also calls `ChartDataBuilder.getStepsBarData` with a 12f text size. That name suggests steps data, but here it only builds bar data from generic day entries with a given text size. I'm moving the styling to the chart3 styles object under its new name and switching to the builder method named for what it actually does. This is better than keeping a thin wrapper around the old package, which would leave the old dependency in place.

The call shapes stay the same. `styleScaled(barChart)` still takes the chart, and the builder still takes the context, an `ArrayList` of entries and 12f, so the binding logic doesn't change. Other callers of the old `ChartStyles` and `getStepsBarData` probably need the same update, and I still need to check them. A rendering or screenshot check should confirm that the scaled styling and the 12f label size look the same as before.